The WelraVan card subclass still loads its data through the old card data provider and reads the removed `statusType` field, so it no longer builds against the updated card model. It should load the default card from the presenter and keep the continue-activation title and subtitle working.

This subclass of the base WelraVanCard2 loads its data in setUpListeners by calling cardDataProvider.getCardData(). titleText and subtitleText compare cardData.statusType against CONTINUE_ACTIVATION to swap in card_action_title_2053 and getFooterText2(). Elsewhere the card model now uses a field named status, and the default card comes from presenter.getDefaultCard(). The sibling WelraVanIconCard is already being moved to cardData.status, so this class has to follow. I'll replace the provider call with the presenter call and rename the field in both comparisons. The behaviour otherwise stays as it is: no listeners are registered, and cardData is still set before the title and subtitle are built.

I still need to check that the presenter field is reachable from this subclass and that getDefaultCard returns a type that has status. A test should pin down that a CONTINUE_ACTIVATION card yields the 2053 title and the footer text. It should also check that other statuses fall back to super.